The calendar item adapter's date formatting builds objects it never uses. These are a Calendar instance set to the session time, two year formatters, and a year string that is computed and then discarded. This dead code makes the display logic harder to read and does needless work for every bound row. Remove it. The text shown to users must stay exactly the same.

When a row is bound, the method turns auxDateSession into a Date. It then builds a Calendar from that Date, which nothing reads afterwards. It creates "d", "M", "yy", "y", "H" and "m" formatters. The visible string is made from the "d" day, the "M" month passed to getAbrString, and the hour and minute. The "yy" formatter is never used. The "y" formatter only feeds a year variable that nothing reads, as far as I can tell. I should confirm that nothing further down the method uses year, c or timeFormat02 before I delete them. Once the Calendar is gone, the java.util.Calendar import has no other user in this file, so it goes as well.

This is pure cleanup. I leave alone the dependence on the default time zone and the unpadded patterns. The student calendar adapter has the same leftovers, so I clean it up in the same way. A test should check that a fixed timestamp still gives the same day, month abbreviation and zero-padded time as before.